The order screens do not recover well when a server reply fails. On the main, in-progress, finished and cancelled lists, the channel sort button stops sorting after one failed request. On the detail and cancel screens, the progress dialog stays up, and a memo cannot be sent again. A row whose registration date is the text "null" shows that word. Cancelling the camera leaves an old photo path stored. The finished-order detail blocks while its pictures load. Each of these should recover cleanly, so that a retry works and the screens never freeze.

All four list screens, MainActivity, IngActivity, FinishActivity and CancelActivity, share the btnChanelOrder behaviour. As I read it, a request that fails leaves the screens in a state where the next tap does nothing useful. That could be a busy flag that never clears, or a task that is never reset. The rows then arrive unsorted, or nothing arrives at all. The fix has to live in the shared failure path, not in each screen, so that a single tap after a failure reloads the list and orders it by getOr_chanel. The test loops over all four classes. It cuts the server with SharedServer.down(), taps, restores, taps again, and checks that the channel list has more than one entry and equals its sorted copy. Checking the size stops a one-row list from passing by accident.

The detail screens have the same fault in a different form. When the server is down or answers "busy", the progress dialog probably never gets dismissed, and the memo button stays locked. MainDetail should show no dialog after opening against a dead server. After a failed memo send it should still show no dialog. After a "busy" answer it should also show the toast "통신이 원할하지 않습니다.". Once the server is back, the same button should send the memo, and the order should end up with "\n배선 완료". IngDetail needs the same check for a busy memo reply, and CancelDialog's btnOk needs it when the server is down. I want to keep the dismissal and the toast in one shared reply handler. If I patch each button, the next screen I forget will have the same bug.

I also want to confirm that getServerAPI on a detail screen can be called directly and returns the raw reply. The test posts a memo of "fuse" to Order/WorkMemo_Insert.asp, expects the reply to contain "200", and checks that the stored memo is now "fuse". Its last boolean argument is probably about whether to show progress. I need to check what it does before I rely on it.

The adapter used by the list screens prints the registration date straight from the row. When the server sends the literal string "null", the user sees "null". The getView used by all four lists should leave textDate empty in that case, and keep the existing formatting for real dates. The test adds a row with setOr_registdate("null") to each screen's ArrayAdapter and reads the view back.

Two more things. When ImageDialog's camera result comes back with RESULT_CANCELED, the "file_2" preference should be set to the empty string rather than keep a path to a picture that was never taken. The test reads it with a default of "x", so the key has to be written as empty, not removed. FinishDetail currently waits for its pictures while the screen is being created. Picture loading should move off the main path, so that after create() imgSearch0 has no drawable yet, and the imgSign background shows up later. The old open-and-wait in that test has to become a plain create followed by an await.

Related test files cover the same retry-after-failure idea for manual searches, logout, session keep-alive, and the store version check, so I expect the shared base code to change as well. This test should pin down recovery after a failure: no dialog left showing, the toast text, a correct result on the retry, the blank date, the emptied preference, and a finished-order screen that does not block on its pictures.